Our Facebook ad code builds against SDK types and methods with unclear one-letter names (t, i, h, a, z), so it is hard to read and will not compile against the Facebook Audience Network SDK's public API. Native ad loading, caching, icon download and rendering should work against the SDK's named API (NativeAd, AdListener, AdError, Ad) with the same behaviour: the same failure counting, caching and fallback between Facebook and AdMob.

AdLoadListener implements the SDK's listener interface i. It holds the native ad t it was built for and has two overloads named a. One takes h, the error: it bumps service.failureCount, sends message 0 to the handler on the third callback, and logs h.a(). The other takes a, the loaded ad: it caches the ad only when it is the listener's own instance, and fetches the icon on a separate thread. In the named SDK these are onError(Ad, AdError) and onAdLoaded(Ad), with the message read through getErrorMessage(). AdListener also declares onAdClicked, so I need an empty implementation or the class will not compile. I keep the bodies as they are and only change the types and method names. In onAdLoaded the parameter is still called ad and shadows the field, so the identity check has to stay ad == this.ad. onError now takes an Ad argument as well, and I leave it unused.

The rename has to go through every user of these types together, because AdCacheEntry, NativeAdService and AdsTest all refer to t. NativeAdService needs setAdListener and loadAd. ImageLoadTask needs NativeAd.Image, getAdIcon and getUrl. NativeAdUtils needs unregisterView, getAdTitle, getAdBody, getAdCallToAction, downloadAndDisplayImage and registerViewForInteraction. FacebookAdListener changes the same way as AdLoadListener. Tests should check three things: only the listener's own ad gets cached, the third callback (error or load) sends the stop message, and onAdClicked does nothing.